The queued SVGA view that plays animations one after another talks to the SVGA player library through short, unclear names: a loader class, a video-item class, a callback type and bare methods like a(), b() and c(). Nobody can tell which call parses a URL, starts playback or stops it, and this will not build against the library's public API. The view should use the library's named parser, callback, video entity, and start/stop methods. Its queueing behaviour must not change.

Today the view sets playing to true before an asynchronous load so that URLs requested meanwhile get queued. It builds a loader around the context and parses the URL with a completion object. On error it clears playing. On success it sets the video item and calls b(). The callback field sets playing to true in the step hook. The finished hook clears playing and calls playNextPending(). clearPending empties the list and then calls c(). Reading it with the library in mind, b() must be startAnimation and c() must be stopAnimation. The completion's a(f_2) is onComplete(SVGAVideoEntity), and the callback's a(int, double), a() and b() are onStep, onFinished and onPause.

I'll map each call one for one onto SVGAParser.parse with a ParseCompletion, SVGACallback, SVGAVideoEntity, startAnimation() and stopAnimation(). The bodies stay exactly as they are. Rewriting the queue logic at the same time would mix a rename with a behaviour change, and the timing of the playing flag is subtle enough that I want it left alone. One thing differs. The named SVGACallback interface also declares onRepeat, so I add an empty override next to the empty onPause. Otherwise the anonymous class won't compile. The MalformedURLException handling stays around the parse call, because parse still takes a URL.

Other classes probably refer to this library or to others in the same unclear form and need the same treatment, but that is separate work. A test should check three things. A URL requested while another is loading or playing is queued and played when onFinished fires. A parse error resets playing so the next request loads at once. clearPending stops the current animation as well as emptying the queue.